The two ellipse decorations on the turn flag come out the wrong colour. They should match the flag's colour instead of a scrambled tint, so the flag looks consistent for each player or side. Their alpha should stay at half transparency.

In the TurnFlag constructor, leftEllipse and rightEllipse are tinted with setColor(color.a, color.b, color.b, 0.5F). The channels are mixed up. Alpha goes into red, blue is used twice, and green is never used. For a fully opaque colour this forces red to full and drops green, so the tint depends on the wrong components. The fix is to pass color.r, color.g and color.b in order and keep 0.5F as the alpha for both ellipses. I considered passing the Color object directly and then changing its alpha. That would copy color.a, or change the shared instance, and the fixed half-transparency would be lost. Keeping four explicit floats avoids that.

Both ellipses share the same mistake, so both get the same fix. Nothing else in the constructor needs to change. A test should build a TurnFlag with a known colour, for example pure green. It should then check that each ellipse's colour has r, g and b equal to the input and alpha 0.5.